When the main screen is destroyed, including on a configuration change where its ViewModel survives, the session manager behind the exchange-rate data keeps its preference and table listeners attached, so they keep running for a screen that no longer exists. The screen should let go of those listeners when it is destroyed and pick them up again when observed anew, while final cleanup still cancels the manager's work. Screens also need a way to learn when ad setup has finished, or that no ads will be set up.

Right now MainViewModel detaches the session manager only in onCleared. There it unregisters the manager from the shared preferences, removes its update listener from the update source, and cancels its scope. onCleared runs only when the ViewModel is discarded for good. On a rotation the activity is destroyed but the ViewModel lives on, so the manager's preference listener and update listener stay attached. The session manager's shape is changing as well: preferences are reached through getPrefs(), the table observer comes off the tracker of the lazily held preferences value, and the scope is also read through a value that has to be cast to CoroutineScope. So onCleared has to be rewritten to match those accessors anyway.

I want a separate destroy hook that the activity calls from onDestroy. It detaches the preference listener and the table observer but leaves the scope running, because the ViewModel and its data outlive the activity. If it cancelled the scope, a recreated screen would get a dead manager. The manager reattaches itself once it is observed again, the same way WalletLiveData now hooks up in onActive and unhooks in onInactive, though that reattach path still needs a look. The hook must check sessionManagerLazy.isInitialized() first, so that destroying a screen that never touched the manager does not build it just to tear it down. Calling the hook and then onCleared detaches twice, which should be harmless.

I am also adding a LiveData that the activity posts to once ads are ready or skipped. The superclass becomes m1.r.t0, whose name is unclear to me. Tests should check four things: the destroy hook removes both listeners, it does not force the lazy, it does not cancel the scope, and onCleared still cancels it.